ChannelListUseCase no longer compiles against the shared interfaces it depends on. The view-state listener callback and the helper on the common object that returns the current user's id have been renamed. The use case needs to be updated so the build passes again and channel-list behaviour stays the same.

ChannelListUseCase overrides onAppViewStateChange(ViewState, ViewState) with @Override. When building the participant list for a channel, it keeps every Participant whose userId differs from common.getMyUserId(). The listener method is now called onViewStateChanged, and the accessor on the common object is getUserId, so both references fail to compile. I am renaming the override to onViewStateChanged with the same parameters and the same null checks. I am keeping @Override so the compiler confirms the signature matches. In the participant filter I am switching to getUserId().

This is a rename only. No logic changes, and I am not adding a bridge method with the old name. The != comparison on userId stays exactly as it is; whether that works on a boxed or a string id still needs a separate look. It is not something to change here. Other classes that implement the same listener or call getMyUserId probably need the same fix, so I still need to check them. A test should confirm two things: that a view-state change still reaches this handler with both the new and previous states, and that the current user is still left out of the others list.